The bucket list screen crashes or misbehaves in a few situations. Messages posted to its static handlers after the screen is destroyed still reach that dead screen. Database work from the screen's background tasks can overlap, so one task can close the database while another is using it. Reloading the list from the database changes the list the ListView adapter holds from a background thread, which can throw the "adapter content changed" error. Messages should stop reaching destroyed screens, database access should not collide, and the list should change only on the UI thread.

Right now onCreate assigns two static handlers, `handler` and `handlerLyfeBucketSync`, so outside code can post "hide spinner / show empty text", "reload from DB" and the 101/102 action-bar spinner codes. Nothing ever clears them. Once the activity is destroyed, the statics still point at handlers whose closures touch that instance's views and adapter, and any message still queued or posted later runs against a dead activity.

I can't just null the statics in onDestroy. When a new instance is created, the new onCreate may run before the old onDestroy, and then the old instance would wipe out the new instance's handlers. So I keep instance fields for the handlers this activity created. In onDestroy I null each static only if it still equals my own, and I call removeCallbacksAndMessages(null) on my handlers so nothing already queued runs after that.

The database problem comes from several AsyncTasks sharing the `db` field. Each one calls getWritableDatabase or getReadableDatabase, works, and then closes. The initial update, the mark-done task, the undo path and GetAllBucketListFrmDB can overlap, so one task's close can land in the middle of another's queries. The simplest fix that matches this open/work/close style is to make each block hold a lock on `dbHandler` for its whole try, so the field and the connection are used by one task at a time. Moving to one long-lived connection would be cleaner, but it changes the lifecycle everywhere. Other code that touches `db` outside these tasks still needs a look to see whether it needs the same lock. The undo block probably runs on the UI thread, so it may wait briefly while a load holds the lock. That is acceptable for short queries.

GetAllBucketListFrmDB has the worst bug. doInBackground calls set and remove on `bucketList` during the refresh loop and add for new rows, and that is the same list object the adapter holds. The ListView can lay out halfway through these changes. Instead, the task copies `bucketList` into its own field when it is constructed, which happens on the UI thread. All the loading then works on that copy, and onPostExecute clears `bucketList` and adds the sorted copy. That keeps the adapter's list object the same, so notifyDataSetChanged is still enough. I have to rename every use inside the loop, including the `i--` after a remove, which now applies to the copy.

`listCreatedTime` is the duplicate check for the full query, and it has to match whatever list the new rows are added to. I rebuild it from the copy at the start of the load, inside the lock, so a change between runs can't leave it stale. It is still a shared field, so other readers of it probably need a check.

Tests should cover several cases. Finishing or rotating the activity while a sync posts 1, 11, 101 or 102 must not crash. Destroying an older instance must leave a newer instance's handlers in place. Running a load together with a mark-done or undo must not fail with a closed-database error. On a notified refresh, edited rows must be replaced in place, deleted rows dropped and new rows appended once, with the adapter's list changed only in onPostExecute.